The test Javadoc comments in ItemPanelTest begin with labels such as "T3:" and "T7:". These labels are unexplained in the code and mean nothing to a reader who lacks the outside list they point to. The comments should just state the behaviour each test checks, so the tests read on their own and no label can go stale when the list changes.

Three tests in ItemPanelTest have Javadoc comments that start with a tag. Two begin with "T3:", on panelListsOwnedItemsAndSendsAnActionAtOnce and preselectedBalloonPreviewLoadsItsPack. One begins with "T7:", on chosenBackgroundGoesWithTheNextText. The sentence after each tag already says what the test checks, for example that the panel lists owned items by category, that a preselected balloon's preview loads its pack, and that a bought background goes out with the next text. The tag adds a cross-reference that the code never explains. The fix is to remove the tag and capitalise the first word, leaving the rest of each sentence unchanged.

I am not renaming the tests or rewording the sentences, because the method names and descriptions are already clear. Removing the tags is enough. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same style of tag, so I should search the project for comments starting with a "T" number and clean those up the same way.